Several grid adapters load their thumbnails through a helper with unclear names (h_2.b(...).a(...).h().a(...)), so nobody can tell what each call does. The loading should read as plain Glide calls, with the same bitmap, placeholder and target behaviour, so these adapters can be maintained.

In BorderAdapter2.getView each cell inflates its layout and sets a BorderItemClickListener. It then hands the file path for that position to a call chain on h_2. The chain takes the application context, the path string, a no-argument call, the a_waiting drawable and a BorderImageTarget2. The names do not say what each step means. Read against Glide's builder, the chain probably maps to with, load, asBitmap, placeholder and into. The custom target needs a Bitmap, which supports the no-argument step being asBitmap. I'll write those Glide calls directly and import Glide in place of h_2, keeping the target, the placeholder and the application context unchanged.

The same chain appears in EraseImageAdapter, SavedImageGridAdapter, StickerAdapter and BackgroundAdapter, so I'll convert them together and drop h_2 from all of them. BackgroundAdapter has no bitmap step and loads straight into its ImageView, so it gets no asBitmap. The Glide dependency still needs a look, because the load().asBitmap() order only fits the Glide 3 builder. A test should check that a cell shows a_waiting first and then the decoded image through its target, and that clicks still report the right position.